The retailer-documents repository and the base Rx network tasks call RxJava `Single` methods through one-letter names (`k`, `l`, `j`, `g`, `d`). It is unclear what these names mean, so the flows are hard to read and review, and code elsewhere cannot easily follow the same pattern. I want these call sites to use the standard RxJava operator names so anyone can read them at a glance. Nothing should change in behaviour: successes still map to the models, Volley errors still come back as error-carrying models, and any other error still fails the `Single`.

Today every method in `RetDocsRemoteRepository` (`checkForceUpload`, `getRetDocsList`, `skipForceUpload` and the upload method) follows one shape. It calls `requestRx()` on a task, passes the response DTO through `k` to build a model such as `ForceUploadCheckModel`, and handles failures with `l`. The `l` handler checks for a `VolleyError` and, if it finds one, returns `Single.j(new Model(volleyError))`; for any other throwable it returns `Single.g(throwable)`. Reading the lambdas, these can only be `map`, `onErrorResumeNext`, `just` and `error`. Behind them, `requestRx()` in `BaseNetworkRxTask`, and both `requestRx` and `requestRxOne` in `BaseMultiPartnetworkRxTask`, build the `Single` with `Single.<T>d(new SingleOnSubscribe<T>() ...)`, which is `create`.

The real problem is readability. Someone reviewing an error path has to work out what `l` and `g` do before they can check whether errors are swallowed or passed on. So I will swap each name for its standard equivalent and leave the structure alone. I could collapse the handler into `onErrorReturn`, but that returns a value, not a `Single`. It has no natural way to rethrow the non-Volley case, so the result would stop matching the current logic. A simple rename keeps each method's meaning exactly as it is.

The edge cases to preserve are these. A `VolleyError` must still turn into a successful emission of a model built from the error. Any other throwable must still reach the subscriber as an error and not be wrapped. The `ForceUploadCheckReqDTO` built in `checkForceUpload` is still never passed to the task, and I'm leaving that as it is. The multipart task's comment warns that each subscription builds and sends a new request, so subscribing twice uploads twice. Switching to `create` keeps that, because the work still runs inside `subscribe`. Other callers of these base tasks probably use the same short names too, so I'll search for them and rename them in the same pass.

Tests should cover three cases for each repository method. A successful DTO emits the matching model. A `VolleyError` from the task emits a model built from that error, with no error signal. Any other exception comes out as an error carrying the same throwable. For the base tasks, a test should confirm that each subscription triggers exactly one request.